When the SMS code request succeeds, the success listener fires before the check-code session key is saved. A listener that reads the key straight away gets the old value. If the key is missing, the listener gets onSuccess and then onFailure. Success should mean the key is already stored.

Right now, when `return_code == 0`, the code logs, calls `CallbackRegistry.getInstance().getListener().onSuccess()`, and only then calls `Variable.getInstance().setCheckCodeSessionKey(data.getString("checkCodeSessionKey"))`. This causes two problems. First, a listener that reads the session key inside `onSuccess` sees the previous value. Second, when the response has no `checkCodeSessionKey`, `getString` throws after success has already gone out. The existing comment says the listener then also hears onFailure, so it gets two contradictory outcomes. The fix is to store the key first and notify after. I'm not switching to something like `optString`, because that would store an empty key and still report success, which hides a malformed response. The sibling callback that stores the guid has the same ordering problem and needs the same fix.

The stale comment above the call must be updated to describe the new order. A test with a successful response that includes the key should confirm the listener sees the new key inside `onSuccess`. A test with a successful response that lacks the key should confirm `onSuccess` is never called and only the failure path runs. The non-zero branch stays as it is.